ViewerProfile's equals and hashCode depend on helper classes with unclear names and behaviour (h4.Intrinsics, A.Hashing, h4.g_2). That makes the class hard to read and ties it to those helpers. It should use the standard Kotlin runtime for null-aware comparison, with the hash written as plain arithmetic, while keeping the same equality semantics over all five fields.

Right now equals compares id, name and avatar through Intrinsics.a and child with !=. The field-by-field logic is fine; only the helper is opaque. hashCode is worse: it nests h4.g_2.a calls inside Hashing.f, so the 31-multiplier fold is invisible. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which keeps null-tolerant equality. I'll write the hash as an explicit fold: id, then name, then avatar, then Boolean.hashCode(child), each folded with 31, plus Integer.hashCode(maxAge). Both unused imports go.

One edge case needs care. The new hash dereferences name and avatar directly, as it already does id, so a null name or avatar will throw even though equals accepts nulls. I still need to check whether the old helper tolerated nulls there. AuthenticatedUser, DeviceCode and AndroidRelease get the same treatment. A test should check that equal profiles hash equally, that differing maxAge or child breaks equality, and what a null name does in hashCode.